Gift messages can disappear: when one arrives while the queue thread is not running, the thread gets started but that message is never queued or shown. Stopping the worker threads also uses the deprecated, unsafe Thread.stop. Incoming gifts should always be displayed, and shutdown should be clean.

Right now stopThreads calls stop() on queueThread and viewThread. That kills each thread abruptly, is deprecated, and can throw on newer runtimes. The workers already own handlers, queueWorker.queueHandler and viewWorker.viewHandler, which probably run on Looper-backed threads. Quitting each handler's looper lets the thread finish its loop and exit normally. I null-check both the worker and its handler, because stopThreads may run before a worker has set up its handler. I still clear the thread references afterwards.

In the add path, the else branch calls startQueueThread and drops chatMessage. The other branch probably enqueues it. I'll offer the message into pendingQueue under the same lock that the rest of the queue code appears to use. A test should add a gift while the threads are stopped and check that it ends up in pendingQueue. It should also check that stopThreads works when a handler is null.